Opening Settings or exiting the app crashes once the app targets Android API 24 or later. The "customHome" preferences file is opened in a mode that newer Android rejects. Settings and the exit confirmation should keep working on current Android versions.

Right now the listener opens the "customHome" SharedPreferences with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE, both in its constructor and again in exit(). When an app targets API 24 or later, Android refuses those modes and throws. That means building the listener, and the exit path that reads "exitNotice" (default 1), both fail. As far as I can tell, only this app uses the file, so MODE_PRIVATE loses nothing. Lowering targetSdkVersion would hide the problem instead of fixing it.

Every place that opens "customHome" has to switch, or the crash just moves elsewhere. The settings adapter and the settings activity open the same file in the same world-accessible modes, so they need the same change. A test should set targetSdkVersion to 24, open Settings, go back, accept the exit dialog, and check that the activity is finishing. That covers the constructor, the settings screen and exit() in one run.